Loading state for screens is modelled by several separate wrapper and status types that do the same job under different package names. The choose-your-location screen still uses one of these older pairs. It should move to the shared state wrapper and load-state enum that the rest of the app is adopting. Observers then see one consistent type, and the duplicate types can eventually go away.

Today the choose-your-location activity posts to `model.mutableLocationState` using the `q5` `Resource` and `ResourceStatus` pair. It does this in three places. When a starting location arrives in the intent extras, it posts SUCCESS with that location. When a saved location is being fetched, the subscribe hook posts LOADING with null. When the mapped location comes back, it posts SUCCESS. Any error falls back to `model.ping()`. Other classes are moving to `IapStoreState` with `LoadState`: the event dispatcher, the multi-type handler and the ad consent view model. So this screen's state type would not match theirs. The view model's LiveData declaration probably has to change its type parameter in the same way, and that still needs a look.

The replacement is mechanical. I keep the same status values and payloads, building `IapStoreState(LoadState.X, value)` where the code used `Resource(ResourceStatus.X, value)`. I don't add a compatibility alias. Other call sites are converting the same way, and an alias would keep the old types alive. The order of events stays the same: LOADING is posted on subscribe, and the error path still pings rather than posting ERROR. Any observer of `mutableLocationState` in the fragment or views must switch its status comparisons to `LoadState`. A test should check that a starting-location extra yields a SUCCESS state carrying that location, and that a failed saved-location fetch ends in a ping rather than staying in LOADING.